The location marker class uses misleading field and method names. "selected" actually means the magnetic declination has been worked out for the marker, and "balloon2" actually holds the marker's previous projected point. The circle item's "radius2" is really a screen-pixel radius. These names make the tracking and map-follow code hard to read. The names should say what the values mean, with no change in behaviour.

MarkerItem keeps a boolean "selected". LocationTracker sets it only after a GeomagneticField has been built for a fix, and checks it to skip rebuilding that field. The class comment already has to explain this odd meaning. "balloon2" is set from the old projected point before the new GeoPoint is applied. UserLocationLayer then compares it with the current projected point to shift the view, so it really is the previous point. I plan to rename the pair to declinationKnown/isDeclinationKnown/setDeclinationKnown and previousPoint/getPreviousPoint/setPreviousPoint, and update the comments to match. I rename rather than adding new fields beside the old ones because a second set of accessors would leave the same confusion in place.

The callers need updating in the same pass. LocationTracker's fix handling and the retry comment, and UserLocationLayer's follow logic, must switch to the new accessors. The local variable there can stay named "balloon". CircleOverlayItem gets the same treatment: radius2 becomes screenRadius, setRadius becomes setScreenRadius, and the bounds code drops its throwaway int temporaries. Behaviour must not change. A test should confirm that the declination is attempted only until it succeeds, and that previousPoint holds the prior projection after a second fix.